After the collection screen is recreated, for example on rotation or after the process is restored, the tabs show overlapping fragments because restored ones stay attached while new copies are added. Switching tabs should show exactly one fragment per tab, with no duplicates after recreation.

In initViews, the activity takes the support fragment manager and calls changeFragment(0). changeFragment creates a fragment when its slot in the fragments array is null, one case per tab. It adds the fragment to R.id.fl_colllection and then loops over the array, treating the slot equal to index differently from the others. On recreation the FragmentManager restores the fragments it added before, but the fresh array is all nulls. So the code builds new instances and adds them on top, and the restored ones stay visible because no reference to them exists.

I'll give each fragment a tag, the string form of its index, when it is added. In initViews, before the first changeFragment, I'll refill the array with findFragmentByTag for each index. Slots with no restored fragment stay null and get created lazily as they do now. I prefer this to checking savedInstanceState because the lookup works whether or not state came back. A test should rotate the screen with two tabs visited and check that the container holds one instance per tag.